The app's favourites have no end-to-end coverage. From a music service's station list, the options menu can keep a station as a favourite, or take it out if it is already kept, and a toast reports the outcome. The legacy favourites page should then list the kept stations, newest first, and tapping one should play it on the speaker. Today a tap on that page does not reliably reach the speaker as a queue. That path needs fixing, and the whole flow needs pinning down by the from-start test, so that keeping, removing and playing favourites stay working.

The from-start test already walks a service's radio list. It taps "City Pop Radio" and checks that the speaker holds a queue named after it, containing "/live/s502</SearchUrl>". Later it opens legacy pages such as the Cast-devices and Alexa sign-out pages in ContainerActivity. Nothing touches favourites. On the app side, FragFavoriteBase plays a kept list through AppContext.PlayerManager.playMusicList. That is probably a route that does not hand the speaker a queue the way other pages do. I switch it to playList(getActivity(), list, ""), the call that likely sends the queue along with an address, left empty here.

For the test, I stay inside the existing service session, before closeService. For each step I find the shown TextView for the station. I walk up its parents until one holds the options button, whose id name is resourceIda, and click that. Then I click playLayout, which is the favourite row in the options.

The sequence covers both directions and ordering:
1. Keep City Pop Radio.
2. Keep Quiet Keys.
3. Remove Quiet Keys, expecting "Delete Favorite Success".
4. Keep Quiet Keys again.

Re-adding Quiet Keys after City Pop should make it the newest entry.

Toasts are the only feedback, and one may linger from the previous step. I therefore record ShadowToast.shownToastCount() before the click. I wait until the count rises and the latest toast text equals the expected answer. That avoids passing on a stale "Favorite Success".

Next I open ContainerActivity with TAG_NEW_FRAGMENT set to the FragMenuContentFavorite class. I use AppStarter.open and follow, as the other legacy pages do. I assert that the shown title views in the stationList list read Quiet Keys, then City Pop Radio. This pins both persistence and newest-first ordering, including the removal in between. Tapping Quiet Keys must yield a speaker queue for "Quiet Keys" containing "/live/s503</SearchUrl>". That checks the playList change actually reaches the speaker.

The extras parsing in StartApp can already turn a ".class" value into a Class extra, so the favourites page can be reached from the command line too. I move that parsing into a reusable AppStarter.intent(from, name, extras) with the same behaviour, and StartApp calls it. The class KDoc should mention the favourites page alongside the other legacy pages.